On Hard difficulty, an explosive bauble sets off a second explosion 32 blocks away on each axis from where it lands. This wrecks terrain that the player never hit and that may be far from the fight. The extra Hard-mode blast should happen where the bauble lands, so blocks away from the impact are left alone. A regression test should cover this.

In EntityBauble's impact handling, when not on the client and difficulty `func_151525_a()` is 3, the code calls `func_72885_a` twice. The first call is at the bauble's position. The second uses the same radius `field_92057_e3` but is offset by +32 on x, y and z, and the comment presents that offset as intended. That offset is the bug: the "harder" effect turns into damage in an unrelated spot, possibly in unloaded or player-built areas. I'm keeping the doubled explosion as the Hard-mode penalty and moving the second blast to the impact coordinates. I'm not dropping it, since the difficulty scaling is still wanted. The comment needs to change to match.

For the test in AdventDaysTest, I'll lay a floor around 1400,60,1400 and stack stone in the column at 1432, y 88–98. A +32 blast from a landing near y 62 would hit roughly that spot. I'll set `field_73013_u` to HARD and restore it to NORMAL in a finally block so other tests aren't affected. The bauble is built without an explicit radius, as the entity list builds one, so that the difficulty picks the explosion. Then I tick until the bauble is gone, with a cap of 40 ticks. The test should assert that the floor under the impact becomes air and that the whole distant stone column survives.